The screen that shows a scanned prescription's result formats the Rx number through its own copy of a phone-number formatter. Sibling screens in the scanner flow each use yet another copy: a separate formatter object in one, a Kotlin extension function in another. Three separate copies of the same formatting can drift apart, so the Rx number shown on the result screen may not match the number sent in the validation request. All of these screens should use one shared formatter, so the number is formatted the same way wherever it is shown or sent.

Right now this result activity imports a `PhoneNumberFormatter` from a `pharmacyformat` package. It calls its static `formatPhoneNumber` in four places. One is when pickup details load, where it sets `rxNumberView` with a leading space. Two are in the branches that fill store details from the intent extras, including the `StoreName`/`StoreStreet`/… branch. The last is in the restore-from-saved-state path, which appends `""` and has no leading space. Nothing is wrong with any one call. The problem is that the scan activity imports a different `format.PhoneNumberFormatter`, and the other SydaLio activity uses a `formatting.formatPhoneNumber` extension. That gives three implementations for one job: turning a raw prescription number into the form shown to the user and put into `PrescriptionId` for validation.

I want a single implementation. The helper in the `app.pharmacy.hours` package, next to `PharmacyHoursCallback` that this file already imports, is the one I'm standardising on: `LocationResponseCallback.formatPhoneNumber`. Its class name is unclear for a formatting utility. Renaming it would spread this change into more files, so I'll leave that for another time. In this file the change is mechanical. I swap the import and rewrite the four call sites to use the shared static call. I keep the surrounding string handling as it is: the leading `" "` in three places and the trailing `+ ""` in the restore path.

The main risk is behaviour drift. If the shared helper differs from the `pharmacyformat` copy in any way, the displayed number changes. That could be padding, stripping non-digits, or handling null and empty input. The restore path matters most here, because `prescriptionNo` comes from `getCharSequence("PrescriptionNo")` and can be null. I need to confirm the shared helper copes with null the way the old one did. The other files have to move in step. The scan activity and the other SydaLio activity need the same switch, the Kotlin calls change from extension form to passing the value as an argument, and the `!!` on `scanResult` stays. Once nothing references the old formatter packages, they can probably be deleted, but I'll check for other callers first.

A test should feed the same set of inputs through the shared formatter and check that the output matches the old formatters. The inputs should include ordinary Rx numbers, values with separators, empty strings and null. A screen-level test should check that `rxNumberView` shows the same text after a fresh load and after state restore.